HomeRelationFragment's item and child click handlers take their adapter parameter as the unclear type o5.f_2. Other screens now use BaseQuickAdapter and the named click-listener interfaces. This fragment should match them, so the click code reads the same everywhere and uses the library's real names.

In HomeRelationFragment, onItemClick and onItemChildClick both declare their first parameter as o5.f_2. Neither method uses that parameter. They work through this.adapter.getItem(position): onItemClick opens PersonalInfoActivity with the item's body and messageId, and onItemChildClick checks for R.id.iv_hi and calls sayHi. Other screens such as PeopleListFragment, the VisitorActivity classes, EditInformationActivity, RankGoddessFragment and the login account listener now take BaseQuickAdapter and use OnItemClickListener and OnItemChildClickListener. This file should follow the same pattern. I retype both parameters as a raw BaseQuickAdapter, matching the raw form used in RankGoddessFragment, and add the com.chad.library.adapter.base.BaseQuickAdapter import. Nothing in the method bodies changes.

These methods are probably wired up as method references in code I am not touching here. I still need to check that those references compile against the new listener types. The raw type gives a little leeway there: a listener declaring BaseQuickAdapter<?, ?> can pass its adapter straight through. A test should pin down that tapping a row opens the profile for the right item, and that tapping iv_hi still triggers sayHi.